The profile screen cannot show the user's balance, bonuses, trip count, invited friends, or the bonus their friends' rides brought. Nor can the user sign out or delete the account from the app. The server already keeps these figures in the profile and accepts sign-out and deletion. The app should read and show them, let the user end the session, and let the user delete the account after confirming the phone number. After either action the device should hold no session, and a sign-out should clear it even when the server can't be reached.

Today AuthManager keeps the session token, session id and the profile JSON in its prefs, and loads them from there. For the profile it only offers string fields such as the rating, plus boolean flags like email_confirmed. Nothing reads numeric fields, and nothing clears the session. The new user info view needs balance, bonuses, trips, invites and friends_bonuses. I'm adding a small number(name) helper that returns 0 when the field is absent, so an older stored profile or a server that omits a field shows zero and doesn't throw. The counts are cast to int from the same double reader instead of getting a second helper.

For sign-out and deletion, ApiClient gains signOut(token) and deleteAccount(token, phone). I wrap both in the existing call/data pattern so server errors surface the same way as other requests. Both need a shared forgetSession() that resets m_profile to an empty JsonObject and removes KEY_TOKEN, KEY_SESSION_ID and KEY_PROFILE from prefs. The two flows clean up differently on purpose. Sign-out runs forgetSession in a finally block, because a user who taps sign-out expects to be out even offline or with an expired token. Deletion forgets the session only after the server confirms. If the phone check fails, the user should stay signed in and see the error, not be silently logged out.

Tests should cover these cases. The getters return 0 for missing fields, and read a stored profile's numbers correctly. signOut clears the prefs and the profile even when the request throws. deleteAccount leaves the session intact when the server rejects it, and clears it when the server accepts. Screens that cache per-session state, such as the cards PaymentManager loads, probably also need a look so they reset after sign-out.